In the alarm service that posts a random notification, the arrays holding the notification titles and texts are named `myStrings21` and `myStrings`. The names say nothing about what the arrays hold, so it is easy to mix up which one feeds the title and which feeds the text. The arrays should have names that describe their contents, and behaviour should not change.

When the current minute matches `myMinute`, `MyAlarmService` loads two string arrays from resources. `myStrings21` is loaded from `R.array.titl` and `myStrings` from `R.array.text`. It picks one random index bounded by the text array's length and uses that index for both the notification's content title and its content text. The only problem is naming: "myStrings21" and "myStrings" hide which array is which. That matters because the existing comment notes that the titl array must be at least as long as the text array. A reader checking that constraint has to trace the resource ids to know which array sets the bound. I'll rename them `titles` and `texts`, which match the resource names and their roles in `setContentTitle` and `setContentText`.

I'm keeping everything else as it is, with the same minute check, the same `r.nextInt(texts.length)` bound and the same notification builder calls. This is a readability pass being done alongside similar renames in `DialogAbout`, `LastReading` and `MainActivity`, not a behaviour fix. The variables are local, so nothing outside this method needs updating. A test would only confirm that the title still comes from the titl array and the text from the text array at the same index.